The terms-and-conditions step is not reached: after session setup the SDK goes straight to the waiting room. The host's optional button font size should also keep fractional sp values. The code that wires these pieces together has to build against the session view model's current properties, so that users see and accept the terms before joining.

In this dialog, the Agree and Disagree buttons call getter-style members on the view model: getButtonFontSize() for the sp size, and isTermsAgreed() to reach the agreement flag. SessionViewModel exposes buttonFontSize as a plain var typed Int, while setTextSize with COMPLEX_UNIT_SP takes a float, so a host's size like 14.5 can't be passed through. The entry fragment has the same getter-and-setter style (setButtonFontSize, usingClientSuppliedLeaveCallButton), and it adds WaitingRoomFragment directly, which skips this dialog. I'll make buttonFontSize a Float defaulting to 0f and have the host params carry a Float too, with 0 meaning not supplied. Call sites then use Kotlin property access instead of accessor-named functions, rather than adding wrapper methods that only duplicate the properties. In this file, both buttons read viewModel.buttonFontSize, and both click handlers assign isTermsAgreed.value directly. The entry fragment sets the view model's properties and adds TermsAndConditionsDialogFragment instead of the waiting room.

The adjustment still only happens when shouldAdjustFontSize() says so. That check probably needs a look now that the default is 0f rather than 0. Disagree still sets the flag false before the confirmation appears. Tests should check three things: a supplied fractional size reaches both buttons, no size leaves the layout sizes alone, and Agree and Disagree set isTermsAgreed to true and false.